Several test classes each carry their own copy of the pull-up helper for pull-to-refresh lists: trigger the pull, then wait until refreshing stops. The copies differ in how they drive the pull. There should be one shared way to pull up and wait, so every list behaves consistently.

Right now FavouritesJobsTest's pullUp looks up the PullToRefreshBase under R.id.pull_collection_list. It calls CatalogueJobsTest.pull(view, false) and then waits until isRefreshing() is false. OrderJobsTest and CartPayJobsTest do it differently: they call setRefreshing() and invoke onPullUpToRefresh directly on the activity or on the ShapCarFragment. CatalogueJobsTest's own pullUp repeats the pull-and-wait with an inline cast. I want one package-visible static pullUp(View) in CatalogueJobsTest that pulls and waits. The Activity overload for the grid delegates to it, and each test's pullUp becomes a one-line call.

Putting the cast to PullToRefreshBase inside the shared helper lets callers pass findViewById's result straight in. That means the PullToRefreshBase import here is no longer needed. The lists driven by the direct-callback route in the other tests switch to the gesture-style pull. Their existing tests should still pass on the next page's rows, which confirms the pull really reaches each list's listener.